The meal-planner month view demands mutable lists for its taken and selected meal-plan durations, even though callers only want to hand over what exists. Callers should be able to pass any read-only list, and the screens should read the current selection the same way.

Today both the constructor parameters and the backing `takenDurations` and `selectedDurations` fields of `MealPlannerMonthSwitchView` are typed `MutableList<MealPlanDuration>`, with the selected one nullable. That forces callers to build mutable lists and hints that the view edits lists it does not own. I want both typed as `List`, with the same nullability. They stay `var`, so an update can assign a new list instead of changing one in place. I keep them declared above the init block, because the comment there warns that `super.h` would otherwise see unset fields.

Before narrowing the types, I need to check every use of these fields in the class and in `MealPlanMonthAdapter`. Any `add`, `remove` or `clear` call has to become a reassignment, or it will stop compiling. I also need to check the call sites that currently pass mutable lists.

The readers change too. In `MealPlanChooseDatesDialog`, `submitSchedule` and the day-click listener read `selectedDurations`. In `MealPlanScheduleFragment`, the first-text click and the day-click listener do the same. All four should call `getDurations()` on the view instead.

A test should pass read-only lists into the view. It should then check that each day tap updates the count label from the view's current selection, and that submitting uses that same selection.